The booking reschedule screen's reset routine no longer compiles against the booking view model. It still calls accessor methods such as setContactModel, setEditEnabled and isBusinessLocation(), which Kotlin callers cannot use on these properties. The build must pass again, and clearing the form must keep resetting every field so stale data doesn't leak into a reschedule.

Right now clearViewModel in BookingRescheduleFragment resets the shared BookingCreateViewModel partly through property assignment and partly through Java-style calls: setContactModel, setRepeatModel, setEditEnabled, setAddress, setCity, setState, setZip, and the getters isBusinessLocation() and isCustomersLocation(). The view model exposes these as Kotlin properties. BookingCreateFragment already uses viewModel.isBusinessLocation.set(...) directly. From Kotlin code the JVM accessor names do not resolve, so these calls break the build. The fix is to use property syntax everywhere: assign contactModel, repeatModel, isEditEnabled, address, city, state and zip, and call set on the isBusinessLocation and isCustomersLocation observables. Adding wrapper setter methods to the view model would only hide the mismatch.

The same naming problem appears elsewhere, for example isEditEnabled on ServicesItemsViewModel and isTwilio, isBold and isNextAllowed on ElasticSearchModel. Those call sites need the same treatment, and the remaining callers still need a look. A test should check that after clearViewModel the contact and repeat models are null, edit mode is off, the business location is selected while the customer location is not, and the address, city, state and zip are empty.